When fencing history is paged, the speedfence infringements request still fires on every page, even after the speedfence results have run out. That means wasted network calls and perhaps stale or repeated paging. Once speedfence has nothing more to give, loading should finish cleanly without asking for it again.

Right now the fence request's onResponse calls parseFenceResponse and then always calls executeSpeedFenceRequest, which builds the "retrieveSpeedfenceInfringements" URL and sends a GFJsonObjectRequest. Nothing checks whether speedfence has already been exhausted. The class appears to track that in couldHaveMoreSpeed, which is probably set while parsing the speedfence response. I still need to confirm where it is set and what it starts as. If it starts false, speedfence would never load.

I'd rather put the guard at the top of executeSpeedFenceRequest than at the call site in onResponse. That way every caller gets it. On the early return I still have to do what the normal path does when a chain ends: call sortListAndNotifyAdapter and set loading to false. Without that, the fence items from this page would never appear and loading would stay stuck. A test should cover both paths. With couldHaveMoreSpeed false, no speedfence request goes out, yet the list is sorted, the adapter is notified and loading ends. With it true, the request goes out as before.